The circular icon buttons drop the content description their callers pass in, so the info icon beside each voicemail announcement has no accessible label, and a screen reader announces nothing useful. Users who rely on TalkBack cannot tell what those buttons do. The description each caller supplies should reach the icon. The announcement tests must keep working once these icons carry a label. They need to open an announcement's details from the list, and to tell when the details screen is really showing rather than being misled by the list's newly described icons.

Today CircularIcon takes a contentDescription but hands null to the inner Icon, so the list's info icons are unlabeled in semantics. The announcement tests depend on that. Screen.clickIconBeside picks a clickable node whose label is blank on the line of the topmost matching text, and Screen.waitFor(voicemail_edit) is how the tests decide the details screen has opened. Once I pass the description through to the Icon, both break. The info icon is no longer blank, so clickIconBeside would skip it or hit some other unlabeled button. The edit description would also sit on the list itself, so waiting for that text could succeed before the details appear.

For the click, I give clickIconBeside an optional icon description that defaults to empty. When it is empty the old blank-label rule still applies, so other callers behave as before. When it is set, the node's label must equal the description in parentheses, which looks like the form Screen uses for described nodes; I should confirm that against label(). I do not want to drop the blank-label filter altogether, because on lines with several buttons the rightmost-clickable choice could land on the wrong one. Matching the exact described label keeps the pick precise.

For the wait, the test class gets a small helper that waits until one line of Screen.text() equals the edit string exactly. The details screen's edit button shows that text as its own line. The list's icons only carry it as a description, probably shown in parentheses, so an exact line match should tell the two apart. If the wait fails, the helper's message includes the current screen text, which will make failures easier to diagnose. I use the helper in each place that waits for details: after opening an existing announcement, and after creating text-to-speech, file and recorded announcements. I pass the description in both clickIconBeside calls.

The tests should pin down two things. Tapping the described icon beside a named announcement must open that announcement's details, where listen then plays it. And the details check must not pass while the list is still showing. Other callers of CircularIcon now expose whatever description they pass, so other tests that use clickIconBeside without an icon description still need a look to make sure their targets stay unlabeled.